The shop home pull-to-refresh listener is written against unreadable short names (`d`, `b`, `i_2`) rather than the SmartRefresh listener API. It also reloads through a static helper instead of the fragment itself. It should read as a normal `OnRefreshListener`, matching the other refresh and load-more listeners.

Today `ShopHomeRefreshListener` implements the interface `d` and overrides `b(i_2)`. It sets `fragment.page = 1` and then calls `ShopHomeFragment.reloadProducts(fragment)`. The short names give no hint that this is SmartRefresh's pull-to-refresh callback. The companion-style reload call takes the fragment as an argument, which is an odd way to ask a fragment to reload itself. I'm switching this listener to `OnRefreshListener` with `onRefresh(RefreshLayout)`. Everything else in the listener family is moving the same way: home load-more, search, cart, category, address and order. Leaving one listener on the old names would be inconsistent and could break the build.

Instead of calling the static helper, the listener calls `fragment.loadProducts()` directly. `ShopHomeFragment` needs to expose that method, and I still need to check whether the static `reloadProducts` is used anywhere else. The page reset must stay ahead of the load, so that a refresh always fetches page 1. A test should assert that after `onRefresh` the fragment's page is 1 and a product load was triggered.